On the follows and fans screen, each fan row offers a 关注 button so I can follow them back. Today nothing checks that tapping it works. The row should reach the server as a follow, the button should go away, and the followed mark should appear. The visitor lists should also offer 关注 only for people I don't already follow. These are basic social actions and they need coverage.

The J22 test seeds a fan and a followed user. It opens FansAndFollowActivity, switches the pager to FANS_INDEX, waits for 粉丝小张, and checks that 关注的小李 is not on that tab. It never touches the row's 关注 button. So follow-back from the fans list is untested, and any link from the button through the server to the row's display is unchecked. I want to tap 关注 on the fans page (pager child 1), wait until the fake server records that user.uid follows the fan, then wait until the row drops 关注 and shows iv_followed as VISIBLE. The row updates asynchronously, so the second wait has to call layOut(screen) on each poll to make sure the view tree is current. A single assertion after the click would probably be flaky.

The row-side behaviour may need fixing too. The adapter or click handler probably has to flip the row's state after the follow succeeds rather than leave it stale. I still need to check that. The visitor tabs get the matching check: a visitor I already follow shows no 关注 and an unfollowed one shows it. Both tests should pin down the button's visibility and the server's follow state.